The close-up photo picker opens by passing a bare integer media type to the shared media picker. That magic number says nothing about what kind of media is wanted, and callers can drift apart. This call should ask for photos in a clear, typed way that matches the picker's current API.

CloseUpThrottledPickerClick drops clicks that come within `time` ms of the last accepted one. On an accepted click it calls pickerController.showMediaPicker with mediaType = 1, passes CloseUpUriPickHandler(viewModel) and CloseUpToastHandler, and then records the click time. The literal 1 presumably means "photo," but nothing in the code says so. The picker controller now takes a typed `type` argument, so the old call needs updating either way. I'll pass CommonMediaPickerType.PHOTO and import it from the common component package. The throttle check, the handlers and the place where lastClickTime is written stay as they are.

The appearance picker click goes through the same migration. The release-vehicle screens probably use the picker too and need a look. It's also worth checking that PHOTO maps to the same behaviour the old value 1 gave. A test should show that an accepted click opens the picker in photo mode and that throttled clicks still do nothing.